The gallery's per-file model type is named as if it were a listener, and this media query class still uses that name everywhere: in its album queues, its public query and delete methods, its latest-item lookup, and the parameters of its AlbumListener callbacks. The shared data-source contract now speaks in terms of media items and has renamed its result callbacks, and the merging list model already implements AlbumListener with media-item parameters. Until this class follows, the gallery module doesn't build. Its observable behaviour must stay exactly as it is now.

This class keeps two maps under its own monitor: album name to AlbumInfo, and album name to a PriorityQueue of FolderListener entries built with reverseOrder. queryMediaItems copies one queue into a list, dropping items with an empty group key. deleteMediaItem removes every entry whose group key matches and then deletes the file by path. addItem creates each entry through FolderListener.create with an increasing nextId. getLatestItem sorts a snapshot of the FU_ALBUM_NAME queue and walks it from the end. The AlbumListener interface hands a FolderListener to its two callbacks.

Other code has moved on from that name. The MediaDataSource interface now declares getLatestItem, queryMediaItems and deleteMediaItem in terms of FolderModel.MediaItem. Its MediaItemsCallback method is now onMediaItemsQueried. MediaListModel already implements FuMediaQuery.AlbumListener, with onAlbumItemAdded and onCaptureItemAdded taking a MediaItem, and it calls onAlbumList on the album callback. So this class no longer satisfies the interface it implements. Its callback calls, onAlbumsLoaded and onItemsLoaded, don't match the current callback names either, and the import of FolderModel.FolderListener has nothing to point at.

I'll switch every use in this file to FolderModel.MediaItem: the import, the queue map type, the local lists and arrays, the iterator, the addItem return and factory call, the reverseOrder type argument, and the AlbumListener parameters. The two callback calls become onAlbumList and onMediaItemsQueried. I could keep a FolderListener alias or an adapter so fewer lines move, but the whole point is to drop a name that reads like an observer. AlbumListener is also already implemented against MediaItem, so an alias would only put off the same edit. I'll also fix the comment above the reverse-ordered queue, which names the old type.

One change is more than a rename. deleteMediaItem currently reads item.filePath directly, and I'll go through getFilePath() instead. I still need to confirm that MediaItem's getFilePath returns the same path the field held. If it returns something else, such as a thumbnail path, deletion would quietly hit the wrong file. MediaListModel's comparator uses getPath, so it's worth checking which accessor maps to which value before relying on it.

Everything else should be untouched. peek on the reversed queue and Arrays.sort in getLatestItem both depend on MediaItem's natural ordering, so MediaItem must still be Comparable, and in the same way the old type was. Otherwise album covers and the latest item would change. The null-or-empty album name path, the permanent drop of empty-group-key items with the count lowered, and treating null and empty keys as equal in deletion all stay as they are. So do the video-duration check for mediaType == 2, the file being deleted after the lock is released even when nothing matched, and the 0x10000 and 0x20000 routing in the scan path. Other users of FolderListener and the renamed callbacks, such as the local query classes and UI adapters, probably need the same pass.

Tests should show the rename changed nothing. queryAlbums should pass its list to onAlbumList with true on the calling thread. queryMediaItems should return an empty list for a null, empty or unknown album, and otherwise hand the same list to onMediaItemsQueried. deleteMediaItem should remove matching items from every album and lower the counts, and delete the file at the path given by getFilePath even when no indexed item matches. getLatestItem should respect typeFlags and skip entries whose file is gone. A scanned file should reach listeners through onAlbumItemAdded or onCaptureItemAdded with a MediaItem.